The shared setup for the app tests clears the settings value held in IPConstants along with the per-install singletons. That value is probably not rebuilt before the next test, so later tests may see it missing. Each test should still start as a fresh install, but the settings should remain available.

Before each test, serve() walks SQLiteHelper, SettingsManager, AppPreference, UserData, MIAUserSessionManager, PathManager and DbManager. It nulls every static field whose type is the class itself, so each of those singletons is rebuilt lazily. It then also sets IPConstants.app_settings to null and deletes the files directory. The singletons recover because they recreate themselves. app_settings is a plain static, though, and probably is only assigned once, for example at class init or at app startup. Once a test nulls it, nothing puts it back, so later code reading it probably gets null or the wrong values.

The fix I want is to stop resetting app_settings and leave only the self-rebuilding singletons and the deleted files directory as the "new install" mechanism. I also need to update the comment, since settings are no longer part of what gets cleared. I could instead reassign a fresh settings object here, but I don't know the right default construction, so leaving it untouched is simpler. A test should run two AppTest subclasses in sequence and check that the second one can still read app_settings, while its database and preferences still start empty.